On the resident's package detail screen, the labels in the package's info rows are wrong for a resident. The name row keeps a staff-facing label, though for a resident it should say who logged the package. The unit label appears even though the unit is a staff-only detail. A resident should see "Logged by" beside the name, and no unit label. Staff must keep seeing Resident and Unit. The screen's layout should also stay sound: each value beside its label, then the Activity heading, the comments, and the comment box at the foot, inside the window.

PackageDetailFragment serves both staff and residents from one layout. In its resident branch it already hides the signature view in the comment layout, and it then moves on to the "qrrsvt" feature lookup. It does not touch the info rows. So the row labelled by tvResidentNameLabel probably keeps the layout's staff wording, while its value for a resident names whoever logged the package. The tvUnitIdLabel probably stays visible as well, which is the unit row a resident has no use for. The staff screen needs those labels as they are: its test expects "Resident" to "Rita Resident" and "Unit" to "101".

Because the layout is shared, I won't change the label text or visibility in the XML. Instead, in the resident branch, I'll set tvResidentNameLabel to the package_detail_logged_by string and call gone() on tvUnitIdLabel, next to the existing ivSignature.gone(). The string resource needs to exist with the text "Logged by", and I still need to check that. I'll look the views up with view.findViewById and not go through the binding, which keeps the edit local. It would be worth confirming that nothing later in the fragment resets that label or makes the unit label visible again.

The resident test in ResidentPackagesTest should pin the result once the detail shows "UPS". It should check the label and value pairs for name, carrier and location: "Logged by" to "Dana Doyle", "Carrier" to "UPS", "Room" to "Mail Room". It should also check that tvUnitIdLabel is not shown. For geometry, I'll add a small box helper that turns getLocationInWindow plus the view's size into a Rect. With it the test asserts four things:
- each label's top equals its value's top, and the label's right edge is at or before the value's left edge;
- the rows stack without overlapping;
- nestedScroll, tvActivity, fcViewComment and etComment run top to bottom without overlap;
- the first row starts at or below the scroll area's top, and the comment box's bottom fits within the decor view's height.

The exact top equality is strict, but it matches a layout where label and value share a top constraint.

I'll mirror the same layout checks in StaffPackagesTest, including the unit row, so both paths through the shared layout are covered. The helper is duplicated per test class. A shared utility could come later, but a one-line private function is cheap for now.